Several screens, including the nearby-anglers screen, keep a right-hand navigation-bar image and its click handler under names like mCreateTopic1 and mClickCreateTopicListener1. These suggest a "create topic" action, but the view only fills a slot and its click does nothing. That misleads anyone reading or maintaining these screens. The names should say what the view actually is, and nothing on screen should change.

In NearActivity, onCreate sets up the NavigationBar with a title and a back button. It then calls addCustomView on the right side with the layout R.layout.meiyongkongjian4 and mClickCreateTopicListener1, and casts the result to ImageView as mCreateTopic1. That listener's onClick is empty, and nothing else in the parts I'm touching uses mCreateTopic1. So the names point to a create-topic feature that doesn't exist. The same copied pattern shows up in TaActivity, FeedbackActivity, FoundFragment, CommentDetailActivity, AboutDetailActivity and DateFishDetailActivity, with different meiyongkongjian layouts. I'll rename the field to mNaviPlaceholder and the listener to mClickNaviPlaceholderListener in every one of them, so the shared idiom reads the same everywhere.

I could delete the view and the no-op listener instead. But the view probably balances the back button so the title stays centred, and some layouts may matter visually. A pure rename keeps behaviour the same and carries no risk. Both members are private, so no other class can refer to them. Still, other files that aren't listed here may use the old names, and I need to grep for them. The layouts and the ImageView casts stay as they are. No behavioural test applies: a clean compile and an unchanged navigation bar are the check.